The Napster (Rhapsody) login class and the Tidal login manager each carry their own private copy of the same plumbing: a small answer type and a helper that looks up the speaker's channel by uuid, fails if there is none, sends the command and unwraps the reply text. The copies are identical, so any fix to how music-service sign-in commands reach the speaker has to be made twice and can drift. I want both classes to share one path to the speaker, with their getUserInfo, login and logout behaviour unchanged for callers.

Today RhapsodyService routes getUserInfo, login and logout through a private static send(uuid, command, Answer). It resolves the channel with ConnectionManager.getInstance().getChannel(uuid), treating a null uuid like a missing channel. In that case it reports an IllegalStateException saying "no channel to the speaker" plus the uuid. Otherwise it calls channel.sendCommand with a DlnaCallback, takes String.valueOf(result.get("Result")) as the answer text, and sends any exception thrown by onAnswer to onFailure. TidalLoginManager has the same Answer class and the same send, line for line. That duplication is the whole problem: two private copies of one transport detail.

DeviceChannel already has a package-private Answer interface with the same two methods, and a send(command, answer) that queues the command and hands the answer or failure to the caller on the channel's thread. So the natural home for the helper is DeviceChannel itself. I will make its Answer public, documenting that a throw from onAnswer goes to onFailure, and add a public static ask(uuid, command, answer). It does the null-uuid and missing-channel checks with the same exception and message, then defers to the existing send. I could instead put a shared helper in a new utility class, or have one login class call the other's helper. But DeviceChannel already owns the answer contract, and a third place for the same logic would just move the duplication. The other option, keeping DlnaCallback and the "Result" map key in a shared spot, would keep a second transport style alive next to send.

In RhapsodyService the anonymous classes switch to DeviceChannel.Answer. Their onAnswer and onFailure have to become public because they now implement interface methods, not package-private abstract ones. The ConnectionManager, DlnaCallback and java.util.Map imports go away, along with the private Answer and send. TidalLoginManager gets the same treatment. The bodies stay the same: JSON parsing into AccountStatus or RhapsodyLoginResult, removing the account on logout, and passing failures through.

Some things need a look rather than an assumption. The old path read the "Result" entry of the DLNA result map. I need to confirm that DeviceChannel.send delivers the same text to onAnswer, or the JSON parsing will see something different. Callbacks now arrive on the channel's thread. I should check whether sendCommand's callback thread was the same, and whether any UI-facing callers of these services rely on that. The missing-channel failure is still reported synchronously on the caller's thread, as before. I also need to check whether send wraps a throw from onAnswer the way the old code did, since the doc comment promises it.

A test should pin down four things. A null uuid and an unknown uuid both produce onFailure with an IllegalStateException carrying the uuid. A well-formed JSON answer populates the login result. Malformed JSON from getUserInfo ends in onFailure, not an escaped exception. And logout removes the account from AccountManager before calling onSuccess.